The income callback classes use meaningless parameter names such as th and str, and the holder is called objectHolder, so a reader cannot tell what each argument carries. Rename them after what they hold, without changing any behaviour, so the code is easier to maintain.

IncomeFragmentCallback takes a String, the IncomeFragment and a Ref.ObjectRef, but keeps only the fragment. In its constructor the first and third parameters are named str and objectHolder, and onFailed's parameter is th. In IncomeFragment.onViewCreated, the caller passes the stored phone number and a holder whose element is the stored invitation code. So I name the parameters phoneNumber and invitationCodeRef, and rename th to throwable to match the "throwable" label that checkParameterIsNotNull already uses.

This is a pure rename. No fields are added, and the unused arguments stay in the signature rather than being dropped, so callers in IncomeFragment and elsewhere keep compiling unchanged. The same names should go into IncomeDetailCallback, the holder in IncomeFragment and the other callbacks' onFailed so the naming stays consistent. No test should see any difference; existing behaviour, including the null-parameter check message, must stay the same.